In MummyScene's touch listener, the first-pointer checks in touchDown and touchUp use a negated equality, !(pointer == 0). This reads awkwardly next to the comments that explain the rule. The checks should be written plainly so the intent is obvious, with no change in behavior.

Both touchDown and touchUp bail out early for any pointer other than the first. touchDown returns false so the event is not consumed. touchUp returns after calling super.touchUp. Both conditions are currently written as !(pointer == 0). That is logically the same as pointer != 0, but the extra negation and parentheses make a reader stop and decode it. That matters here, because the nearby comments about only the first finger starting the beat are the real point.

I am rewriting both guards as pointer != 0. I'm deliberately leaving the rest alone: the return values, the super.touchUp call placement, and the end() call. This is purely a readability fix, so existing behavior should stay identical. Any test should still confirm two things. A non-zero pointer on touchDown is not consumed and does not end the scene. A non-zero pointer on touchUp does nothing beyond the superclass handling.